Saving a magnifier picture misbehaves in three ways. File names use the 12-hour clock without an AM/PM marker, so a morning shot and an evening shot can get the same name and collide. On older Android versions the gallery scan is requested before the image is written, so the picture may not appear, or may appear empty. And when no output stream can be opened or writing fails, the stream is not reliably closed and the method does not cleanly report failure.

Right now saveImage builds its file name with "yyyy-MM-dd hh:mm:ss'.png'". The hh field is the 12-hour hour and the pattern has no AM/PM field, so 03:15 and 15:15 on the same day give the same name. Switching to HH makes the name unique across the whole day, and the comment should say it is on the 24-hour clock. MirrorUtility has the same pattern and needs the same fix.

In the pre-Q branch, MediaScannerConnection.scanFile is called right after the FileOutputStream is opened, before bitmap.compress has written any bytes. The scanner may therefore index a zero-length or partial file. I'll keep the File in a nullable variable declared at the top of the method, so the branch assigns it instead of declaring a local, and I'll request the scan only after the stream has been written and closed. In the Q branch the variable stays null and no scan runs, which matches today, where that branch never scans.

The flush and close calls also sit after compress, so an exception during compress leaks the stream. In the Q branch fos may also be null, probably when the MediaStore insert or the stream open fails, and compress would then get a null stream. Wrapping the work in fos?.use, compressing and flushing inside it, and falling back to false gives a clean false for the null case and always closes the stream.

A test should pin down that the name uses two-digit 24-hour hours. It should check that a null stream returns false rather than throwing, and that the scan path is the written file.